Several procurement tests open the same way: open procurement, pick the 40-bag token for the farmer himself, authenticate him by OTP, and return to the procurement screen. Two of them also end the same way, pairing a printer address, clearing the captured bytes, tapping print twice and reading what the printer received. These steps are copied word for word into each test. The copies make the tests hard to read and easy to let drift apart when the flow changes. I want each of those steps written once and shared, with every test keeping exactly what it checks today.

Right now, farmerAuthenticatesQualityIsCheckedAndThePurchaseIsCreated, gunnyBagsAreSpreadOverLandsTheClerkChecksAndTheBillIsPrinted and scannedGunniesAreWeighedOneByOneAndBilled each start with the same four steps. They call procurement(), then chooseToken(40, R.id.btnFarmer), then authenticateByOtp(farmerAadhaar), then d.returnResult(d.current, proc). Each test keeps proc for later. The gunny-spread test and a later test that checks the printed rows also share a printing sequence. It sets the printer address to "00:11:22:33:44:55" through LocalStore, calls BlueToothService.clearPrintedBytes(), clicks R.id.btn_print twice with settle counts 4 and 6, and then reads BlueToothService.getPrintedBytes().

Nothing here is broken. The cost is repetition. If the OTP flow or the print button changes, every copy has to be edited the same way, and any copy that gets missed fails for the wrong reason.

I'll add two private helpers to the test class, next to chooseToken and tokenRows. The first, farmerOnTheFortyBagToken(), runs the four opening steps and returns the procurement Activity. It can simply return whatever d.returnResult(d.current, proc) gives back, since the tests used the proc value afterwards. I need to check what returnResult returns. The callers assign it to proc and later use it where they used procurement()'s result. So it should be the same activity, or an equally valid handle to the procurement screen. The second helper, printBill(), runs the printing sequence and returns the byte array. The gunny test then asserts printBill().size > 100, and the later test assigns printed = printBill().

I'm keeping the helpers small on purpose. I could fold submitQuality and the following ok(); d.settle(4) into the opening helper, because two of the three tests do that next. But the first test checks the bag count and clicks procurement_btn with nothing chosen before any quality step. Folding quality in would take that check away from it. The token choice also stays fixed at 40 bags and btnFarmer rather than becoming a parameter, because every caller uses exactly that. A parameter would only add noise until a test needs something else.

One ordering detail matters. In scannedGunniesAreWeighedOneByOneAndBilled, the config change that sets IsProcurementScan to true has to stay before the helper call, so the backend state is set before the procurement screen opens. In the row-check test, the comment about 52-byte rows stays next to the assertion, and printBill() is called just before it. The order of events stays the same there too: ok() is still followed directly by the print clicks. The old inline comment about the printer being paired earlier moves into the helper's doc comment, so the reason for the fake address isn't lost.

No new assertions are needed, because the tests themselves are what checks the change. Every affected test should pass unchanged, with the same expectations. Those are "40" in the bag-count text, printed bytes over 100 in size, and zero rows whose last byte at offset it * 52 + 51 is non-zero. If any of them changes result, the helper has changed the sequence or the settle counts, and I would fix the helper rather than the assertion.